Several fragments in the account area (user settings, registration, password reset, password recovery) cast `appContext` to `MainActivity` into a local variable that is never used. The navigation call after it is static. The cast is dead code: it triggers unused-variable warnings and could throw if the context is ever not the activity. The navigation behaviour should stay exactly as it is.

In UserSettingFragment, the click handlers for `change_name` and `change_pwd` each declare `MainActivity ma = (MainActivity) appContext;`. So do the callbacks that follow a successful profile save and an icon or nickname change. Every one then calls `MainActivity.changeView(...)` statically, so `ma` is never read. The same pattern appears in RegistFragment's dialog click listener, ResetPasswordFragment and FindPasswordFragment, each with a variable named `activity`. The only real effect of these lines is the cast itself. A cast can fail at runtime if `appContext` is some other Context, and removing it only removes that risk. I could call `changeView` through the instance instead, but it is static, so that would just hide the same dead dependency.

I delete each declaration and leave the surrounding statements alone. That covers the cookie and user persistence, the view index, the title strings and the boolean argument. The braces in the two switch cases become almost empty but stay valid. I should grep for other `(MainActivity) appContext` casts whose result goes unused. A test only needs to check that each path still calls `changeView` with the same view and title.